The example runner's integrated server only loads this mod's own data pack. It never loads the base mineminenomi mod's data, never runs the game's own reload listeners such as loot tables, and never fires a tag update. Data that depends on the base mod, on loot tables or on tags therefore misbehaves or stays empty in the example run. The simulated server startup should match a real one closely enough that this data is present and consistent.

Right now startServer creates the server and level, adds a single pack, "akumalib" at modRoot, to the MultiPackResourceManager, and posts ServerAboutToStartEvent. It then posts AddReloadListenerEvent and reloads only the listeners that mods register. Three parts of a real startup are missing. The base mod's resources are never added. The game's own reloadable resources, which I obtain from server.m_278653_() and treat as the loot tables, are never run. No TagsUpdatedEvent is fired, so anything listening for tag loading never hears of it.

I'll add the mineminenomi pack first, taken from root(ModEntries.class), so that pack order follows mod load order and this mod's data can override the base mod's data. Resolving that root probably does I/O, so startServer now declares IOException, and its callers need to handle or pass on that exception. I'll build the reload list with the game's listener first and then data.getListeners(), because mod listeners may read loot tables that should already be loaded. The other option is to register the vanilla listener through the event, but that would put it after the mod listeners and break that order. The tag event goes after the reload, with UpdateCause.SERVER_DATA_LOAD and RegistryAccess.f_243945_, because that is when a real server would announce that tags are ready.

A test should check four things. Base-mod resources resolve, and the akumalib pack wins when both packs contain the same file. Loot tables are populated before mod listeners run. A TagsUpdatedEvent listener fires exactly once, with the SERVER_DATA_LOAD cause.